When the screen starts again, the tutorial can be presented a second time even though one is already showing. The old presenter stays on screen and is no longer tracked, so it cannot be dismissed properly when the tutorial completes. Show the tutorial only once.

Right now onTutorialNotSeen builds a new TutorialViewPresenter, stores it in viewPresenters under "tutorial" and presents it in root. Nothing checks whether an entry already exists. A second call, probably triggered when the screen starts again, overwrites the map entry and shows another tutorial. The earlier presenter is not removed, so onTutorialComplete, which looks the presenter up under "tutorial", probably reaches only the newest one and leaves the first orphaned. The existing comment already admits this.

The simplest fix is to return early when viewPresenters already contains "tutorial". The other option, dismissing the old presenter and replacing it, would restart a tutorial the user may be partway through. That means onTutorialComplete, or whatever finishes the tutorial, has to remove the "tutorial" key. Otherwise the tutorial could never be shown again. I still need to check that. A test should call onTutorialNotSeen twice, assert that only one presenter is presented, and then confirm that after completion the key is cleared.